ViewUtils has collected thin wrappers that nothing uses anymore: a click binder taking a lambda, a bitmap-to-circle helper, and a helper that launches a coroutine when a permission is refused. They add noise, confuse readers about which helper to use, and pull in dependencies. Remove these dead wrappers from the utility object and leave the rest of its behaviour unchanged.

ViewUtils is a facade of one-line delegates. bindClick sets a click listener from a lambda, which duplicates setClickAction taking a View.OnClickListener right above it. toCircle only forwards to the bitmap's toCircleBitmap extension. handlePermissionDenied launches the given suspend block in the activity's lifecycleScope. I believe none of them has a caller, so they are dead surface area. I still need to search the whole project, including XML data binding expressions and any Java callers of this object, before I delete them. If a caller exists, it should call setClickAction, toCircleBitmap or lifecycleScope.launch directly rather than keep the wrapper.

I am deleting instead of deprecating because this is internal utility code, not a published API. Once these go, imports such as Bitmap, FragmentActivity, lifecycleScope and launch may become unused in this file. Each one needs a check against the helpers that remain before I drop it, so the build stays clean. Nothing changes at runtime. A full compile across all modules is the real test, and the existing tests for the remaining helpers, such as the debounced setOnSingleClickListener, should still pass.